Some villagers and companions need to resolve to the identity name they actually go by, so that per-identity behaviour such as titled trades and title effects can be dispatched. That covers pool identities and also the extra skins numbered past the pool. Today nothing outside SkinIdentityCompat can read the pool identity.

SkinIdentityCompat keeps currentIdentity and its Identity holder private. currentIdentity works out an entity's pool id and name from its kind and getTextureVariant, taking the variant modulo the MALE_IDS or FEMALE_IDS length. I want a separate helper in the same package to answer "what is this entity's canonical name". It has to check CompanionIdentityExtensionCompat's extra identities first and otherwise fall back to the pool identity. For that helper to read the name, currentIdentity and Identity need package-private access. I could copy the pool lookup into the helper instead, but that would duplicate the modulo logic and let the two drift apart. Widening access only within the package keeps the class's public surface unchanged.

There is an edge case for the villager patrol entities. Their 1-based getSkinIndex minus one is the pool index, and values from the base upward are extras. So extras must be tested before falling back, or they would come out as pool names. The helper also needs the extension class's bases, name arrays, intCall, currentExtra and ExtraIdentity opened up the same way. Tests should pin down that a titled villager such as skin 22 gets its trades exactly once, that skin 98 + 1 + 2 is treated as an extra, and that skin 1 is left untouched.